Two things need fixing in the import helper. First, when an import succeeds on the direct path, the message is empty. Users cannot tell what will be generated or how many. It should say, in a localized message, how many of the target documents can be generated. Second, callers have no way to look up material standard cost (type "4") from a batch of requests. Each request gives an inventory organisation, material, auxiliary property, configured code, track number, lot, date and a unique ID. For each unique ID, callers need the enabled material cost records that are valid on that date, or an empty list when none match.

Right now the branch that fills the scope for each pair and adds it to checkResult ends with finish(null, result, "success", "", pairs.size(), true). The count is passed along, but the message is an empty string, so the user sees success with no detail. I plan to build the message with ResManager.loadKDString using the new key ImportServiceHelper_4 in macc-cad-common. It will read "可生成“%1$s”%2$s张。", filled with targetEntity and pairs.size(). Positional placeholders let translations reorder the two values. The new key probably also needs an entry in the resource bundle for other languages, and I still need to check that.

For the cost lookup, I want a static method that takes the request maps plus the accounting org, cost account and type. It returns a map from the String value of uniqueID to a list of price maps. Every request gets an entry, even an empty one, so callers can always find their uniqueID. The cost type depends on the inventory org under the cost account, so I resolve it through CostTypeHelper.getCostTypeIdByManuOrgIdFromCal. I cache the result per inventory org so repeated orgs cost one call. An inventory org of 0 means "any", and I pass null for it. The type argument is not used inside the method; it only reflects the "4" case described in the doc comment. I should check whether callers expect it to change behaviour.

The query on cad_matcostinfo filters in the database on costtype, material, enable = "1", effectdate <= date and expdate > date. That makes the effective date inclusive and the expiry date exclusive. The auxiliary property, configured code, track number and lot are compared in memory instead. The request ids may be null, blank or the string "null", and all of those mean "none", which is 0; a null or blank lot becomes an empty string. Lots are also compared after trimming. Normalizing these in Java through small toLongValue and textOf helpers is simpler than building conditional filters. Each match adds matcostinfo id, costtype and effectdate.

There are several edge cases. If no cost type is found or the date is missing, the request gets an empty list. Two requests with the same uniqueID overwrite each other. A non-numeric id string makes Long.parseLong throw. The method also runs one query per request, which could get slow for large batches, so batching may be worth doing later.

Tests should cover the following. The success message should contain the target name and the pair count. Every uniqueID should be present in the result even with no matches. A record whose effectdate equals the date should be included, and one whose expdate equals the date should be excluded. Disabled records should be ignored. A null lot and an empty lot should match each other, and a lot with surrounding spaces should match its trimmed value. A null, blank or "null" id should behave as 0, and an inventory org of 0 should resolve the cost type through the null path.